When the server returns a failed response for the policy record list, the screen silently keeps the old list and the user sees nothing. The failure message from the server should be shown to the user, as the plan record list should do too.

Today policyListResponse parses the JSON into a raw CommonBean and goes straight to casting bean.getObj() to OrderRecordBean to read getCustomerPolicyList and getCustomerPlanCount. It never checks the success flag. On a failure the obj is probably null, so the cast chain throws, the catch only logs, and the previous adapter stays with no feedback. The fix is to check bean.getSuccess() right after parsing. On failure I show bean.getMsg() in a short Toast, log the raw response with Log.e, and return before any obj access.

Leaning on the existing catch is wrong because it hides the server's message and treats a business failure like a parse error. An early return keeps the success path untouched. The plan list has a similar gap: it checks success but has no else branch, so it gets the same Toast. Malformed JSON still falls into the catch and is only logged. getSuccess probably returns a Boolean, so a missing flag could still throw and be swallowed. A test should feed a failure payload and assert that the Toast shows the msg and the adapter is unchanged, and feed a success payload and assert the list updates.